The password-change screen posts to an endpoint URL hard-coded as a literal, and other screens do the same with their own literals. Pointing the app at a different server means hunting through every activity. Endpoint addresses should be defined in one shared place, so changing the server touches a single spot.

AlterPwdActivity builds its request params, shows a progress dialog, and calls http.send with a POST to a full server URL written inline. The same host and port prefix is repeated across the login, resume, position, company and main-page activities, each with its own string. That repetition is the problem. A server move, or a typo in one copy, breaks one screen silently while the others keep working. I could add a base-URL field to Base, which is already imported, but a dedicated constants holder in com.dorlevel.util keeps it next to the other helpers. One named constant per endpoint also lets callers refer to an endpoint by name and not rebuild paths.

Here I only import Const and pass Const.ALTER_PWD_URL. Params, cache expiry and the callback stay as they are. Const needs to exist with that field, and its value must resolve to the same password-change path. A test, or even a quick check, should confirm that each constant equals the path its activity used before. Some LogUtils calls elsewhere still log the literal, so those probably need a look later.